The AttributeReader constructor stores the styled-attribute TypedArray in a one-letter local, `a`, which says nothing about what it holds. It should get a descriptive name so the constructor reads clearly, in line with the naming cleanup underway in the Kotlin helpers. Behaviour must not change.

In the AttributeReader constructor, when attrs is non-null, the code obtains a TypedArray from obtainStyledAttributes with R.styleable.AttributeReader, defStyleAttr and defStyleRes. It reads limit with getInteger, defaulting to Integer.MAX_VALUE, and then recycles the array. The only issue is the name `a`. Single-letter names like this are also being replaced in the fragment transaction and Bundle helpers, where `t` and `b` become `transaction` and `bundle`. I'm renaming `a` to `attributes` because it matches what obtainStyledAttributes returns, and it is the same length as spelling out "typedArray".

This is a pure rename with three uses: the declaration, the getInteger call and the recycle call. All three must change together. The null-attrs path, which leaves limit at 0, stays as it is, and so does the recycle-immediately-after-read order. The comments stay valid. No new test is needed. Any existing checks on limit, with the attribute present, absent and with null attrs, should still pass unchanged.